After an Epson network printer prints a receipt, the app never lets go of its connection. The printer takes only one connection at a time, so the next print or connection test to it fails. A connect attempt that fails can also be reported as a success.

Right now `onPtrReceive` ignores the end of a job. The transaction that `sendToPrinter` opened is never ended, and the printer is never disconnected, so the printer stays held until something else disconnects it. I'll make that callback end the transaction and then disconnect. I'll put each step in its own try block so that a failing `endTransaction` still lets the disconnect run, and report each failure with its own error type. I'll run this work on `executor` and not on the driver's callback thread. Tearing the connection down from inside the driver's own callback is probably not allowed, or risks a deadlock.

The failure branch of the connect path has its own bug. It disconnects the printer and returns false only when `disconnect` throws. When `disconnect` succeeds, it falls through to `return true`. So that branch must return false either way.

The test should print once and then press test connection, expecting a second send. That proves the first print released the printer.